Null-argument checks across the app go through two separate in-house helper classes, runtime.NullChecks and runtime.Checks, whose methods have different names for the same job. The adapters, analytics and app utility code all guard parameters and platform return values this way. The checks should go through the standard Kotlin runtime helpers instead, so that there is one consistent convention and one less piece of private runtime code to keep up. Behaviour must not change. Every check that exists today stays on the same values, under the same names and message strings.

LocationAdapter now imports runtime.NullChecks and calls two of its methods. It uses checkParameter for incoming arguments: context, locations, the three callbacks, holder, parent, list and binding. It uses checkExpression for values returned by other calls, such as the inflated LocationItemBinding and the binding's root, locationName and overflowMenu. Other files call the same kind of helper under different names. SunTimesAdapter uses NullChecks as well. AnalyticsKt and AppUtilsKt use runtime.Checks, with checkParameterNotNull, checkExpressionNotNull and checkNotNull. Two classes doing one job under different names makes the code harder to read and gives us private runtime code to maintain.

kotlin.jvm.internal.Intrinsics already provides these checks, and other files already import kotlin.* types. I will map each call one to one. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and plain checkNotNull stays checkNotNull on Intrinsics. I could also just merge NullChecks into Checks, or the other way around. That would still leave a project-specific helper for something the Kotlin runtime already offers, so moving to Intrinsics is cleaner.

Every label string has to stay exactly as it is, including "inflate(...)" and "getRoot(...)". Those strings end up in exception messages, and the task promises that behaviour does not change. The calls must also keep their positions. In LocationHolder, the binding check runs inside checkedRoot, before the super constructor is called, and I leave that structure alone. In bindLocation, the holder check still comes before the list lookup. I am only swapping the call target and the import in each file. The Javadoc comments about listeners and setLocations do not change.

This is not limited to LocationAdapter. SunTimesAdapter, AnalyticsKt and AppUtilsKt need the same substitution, and probably more files use these helpers too. I will search the project for every import of runtime.NullChecks and runtime.Checks and convert them all. Once nothing references them, I can check whether the runtime classes can be deleted. I also need to confirm that the project's Kotlin stdlib version has checkNotNullParameter and checkNotNullExpressionValue; older releases only had the parameterIsNotNull names. One more thing to look at: the Intrinsics checks may throw a different exception type, or build their message differently, than the in-house helpers did. If any caller or test catches a specific type, I need to know before this lands.

For tests, a unit test should construct LocationAdapter with a null context and assert that it throws with "context" in the message. Similar tests should cover a null list passed to setLocations and a null holder passed to bindLocation. A matching check for AnalyticsKt.logEvent with a null event would confirm the utility files behave the same way. After that, a project-wide search should show no remaining references to runtime.NullChecks or runtime.Checks.